Level view models currently come back as a raw, untyped List from the level view model factory, so Kotlin and Java callers must cast elements and get no compile-time checking. Callers want a typed list of LevelViewModel so element types are checked at compile time.

Right now buildLevelViewModels returns a raw List, and both the result variable and the intermediate collection built from the reversed levels are raw too, including a raw new ArrayList. The loop already iterates Level items with a cast, and every element added is a LevelViewModel. Callers therefore see List<Object> or platform-raw types and must cast, which hides mistakes. The fix is to put the LevelViewModel type parameter on the return type, on result and on collection, and use the diamond operator for the ArrayList. The reversed-iteration helper and the Iterable cast can stay as they are; tightening those is not needed for callers.

Behaviour must not change: top level first, null building or null level list still returns the fallback rather than null, and isSelected stays false when no level is passed. The fallback branch probably has to produce a typed list too, so I need to check it. Call sites that cast elements can drop those casts. A test should pin the element type, the reversed order, and the non-null fallback.